The playlist manager services and the audio service announce playlist events such as loaded, expanded, saved and the various error states through the local broadcast manager. They do this by calling a method named `a` on it, and it is unclear what that method is. It is probably not part of the broadcast manager's normal API. Every one of these broadcasts should go out through the standard broadcast call, so the project builds cleanly and the receivers that update the UI and playback reliably get each notification.

In this playlist manager, every outcome builds an Intent in the same way. The load success and failure paths, the expand path, the save success path and the shared error helper each set the action, add CATEGORY_DEFAULT, and attach EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS as needed. Each then hands the Intent to `broadcastManager.a(...)`. That name is unclear and probably does not resolve against the broadcast manager type in use. The documented method for posting an Intent to locally registered receivers is `sendBroadcast`, so that is the call I want at each of these sites.

I could add a wrapper or subclass that exposes `a`, or route everything through one private helper. The error path already has such a helper. But a wrapper only adds indirection around a one-line call, and a helper would reshape code that is otherwise fine. A direct rename at each call site keeps behaviour and structure the same. The ordering stays exactly as it is: `currentPlaylist` is assigned before the loaded or expanded broadcast, `savePlaylist` runs after the expanded broadcast when `saveAfterExpanding` is set, and the save path returns early on success so that only failures reach the ERROR_SAVING broadcast.

The same substitution is needed in AudioService's `broadcast` helper and in each of the other playlist manager variants. I still need to search the rest of the project for any remaining `.a(` calls on a broadcast manager. A test should drive each action and check that a receiver registered with the broadcast manager gets exactly one Intent with the expected action, filename, playlist id and, on failure, the status name.